The compiled selection files for our GraphQL operations pack every field builder call onto one dense line. That makes them hard to read and review, and diffs noisy. For UpdatePagePhotoMutationSelections, the "__typename" and "setEventPageAsset" builder calls should follow the same readable, one-argument-per-line layout used across the other selection files. Behaviour must not change.

In UpdatePagePhotoMutationSelections, pageFields builds a "__typename" field of CompiledNotNullType(GraphQLString.type), followed by an "EventPage" fragment. The selections list builds "setEventPageAsset" of type EventPage.type.notNull(), with Mutation.idArg3 bound to the "pageId" variable. Each CompiledField.Builder call passes its name and type positionally on a single line. Some of the other selection files are moving to a layout with one argument per line and a trailing comma, so that later edits to a single argument touch only its own line.

I'll split both builder calls. Since this file also carries the ScanTicket-style pattern, I'll use named arguments (name =, type =) so it is clear which value is which. I'll leave the fragment line, the arguments block, the doc comments and the chained calls alone. The result is a pure formatting change, so the built selections must be identical. A test that compares the compiled selections, field names, types and the pageId variable binding before and after would confirm that.